After a scratch-card lottery win, the player's coin and gold totals are written to fields the rest of the app doesn't read. The task screen, for example, reads coins and gold from other user-info accessors, so the balances shown elsewhere don't reflect the prize. The lottery screen also still refers to the old coin and gold prize images and the old scratch-view setup call, which no longer line up with the rest of the app. Lottery results should update the same stored balances every other screen uses, and the prize card should draw with the current resources.

When the lottery handler receives message 5, it shows the next button and stores `activity.coins` and `activity.gold` on `AppData.getInstance().userInfo` through `setCoins` and `setGold`. It then sends the main handler a "coins|gold" string. The task screen keeps the coin balance through `userInfo.getLastLogin()`/`setLastLogin()` and the gold balance through `getScore()`/`setScore()`, and so does the coin-fly animation. The lottery writes therefore land somewhere no other screen reads. I'll switch both writes to `setLastLogin` and `setScore`. Like the task screen's case 3, this replaces the stored totals rather than adding to them, which matches how `activity.coins` and `activity.gold` are already treated as full balances. The names themselves are unclear for money, but every other caller uses them, so I'll go with them rather than add another pair of accessors.

The card-drawing branch needs aligning too. The prize image should use `lottery_coin_img` and `lottery_gold_img`, the same drawables the result-reveal listener now uses for the selected and the other prize slots. The scratch layer should be set up through `scratchView.initScratch(bitmap, false, i, j)` in place of `setScratchBitmap`. The random quadrant index, `1 + nextInt(4)`, gives values 1 through 4 and now lives in the activity field named `price`. That name is unclear for a quadrant index, but I'll use it consistently in the assignment and in all four position checks, so the placement logic stays the same. The bitmap recycle order around the scratch setup stays unchanged.

One edge case is the `prizeUnit` split: 0 means coin, and any other value means gold, both for the image and for the count text. That behaviour stays the same. The main-handler message text also stays "coins|gold" with the same values, so the lobby parsing shouldn't be affected. I should still check that the lobby reads the same fields if it refreshes from `userInfo` rather than from the message.

A test should drive the handler with message 5 and assert that `userInfo.getLastLogin()` equals `activity.coins` and `getScore()` equals `activity.gold`. It should also assert that the main handler gets the matching "coins|gold" string. For the card branch, it should check that the coin and gold drawables are picked by `prizeUnit`, and that the card lands in the quadrant chosen by the random index.